In the Aadhaar update screen, the state and city lookups each have a success handler and a failure handler, but the success handlers carry "Response" names while their partners are named as error listeners. That makes the pairs hard to match when reading the code. The success handlers should be named so each clearly pairs with its error listener, with lookup behaviour unchanged.

Right now the state search builds its GET request with a StateSearchResponseListener(this, address, this) and the shared StateSearchErrorListener.INSTANCE. The city search pairs a CitySearchResponseListener(this, address, this) with a new CitySearchErrorListener(this). The error classes say plainly what they handle: the state one only logs the failure, and the city one hides recCity. The "Response" names say less, because the error path is a response too. I want the names StateSearchSuccessListener and CitySearchSuccessListener so each success handler mirrors its error partner.

This is a rename only. The constructor arguments stay the same: the fragment, the address with the substituted city, and the fragment again. The request setup also stays the same, with the 60000 ms socket timeout and the default retry and backoff. The classes themselves probably get renamed in their own files, and I still need to look for any other references to the old names across the project so nothing is left pointing at them. A check should confirm the project builds and that state and city searches still fill their lists on success. It should also confirm that a failed city search still hides the suggestions and a failed state search is only logged.